The home screen presenter no longer compiles against the project's current networking and utility code. It imports ListUtils from a package that is no longer where that helper lives. Its request chains also use the old callback-attaching method and the old failure hook on ApiRequest.ResponseCallback, and the other screens have already moved away from both. The home data, "my game", and notice requests should build and behave exactly as they do now: the home view still gets its data, or still gets told about a failed load. This keeps the module building alongside the rest of the app.

Right now HomePresenterImpl pulls ListUtils from com.brivilin.weicai.a. It fires three requests through ServiceFactory.create(): the home layout post, Account/GetMyGame, and Content/GetNoticeContent. Each one attaches a ResponseCallback via .callback(...) and overrides onSuccess and onError. Elsewhere the request builder is used as .url(...)...execute(callback). The companion dialogs and activities are being moved to that same form, and utilities are being moved to com.brivilin.weicai.util. So this presenter is the odd one out, and I'm fairly sure it breaks once the old names are gone.

I'll keep the edit mechanical. The import becomes com.brivilin.weicai.util.ListUtils. Each .callback becomes .execute, and each onError override becomes onFailure. I'm not touching the request logic. The home-data request still calls homeView.onLoadFailed() on failure. The other two requests still have empty failure handlers. The notice request still only forwards a "success" state. The returned ApiRequest.HttpRequest objects still go into pendingRequests, so cancellation behaves as before. I could add a compatibility alias on ApiRequest that keeps callback/onError alive. But that would leave two spellings of the same API and hide what still needs migrating, so renaming here is cleaner. I still need to check two things: that execute returns an HttpRequest as callback did, and that onFailure keeps the Throwable signature, or the pendingRequests assignments and overrides won't line up.

The main risk is an override that silently stops overriding. If ResponseCallback gives onFailure a default body, a leftover onError would still compile but never be called, and a failed home load would leave the view hanging. I'm converting all three, and I'll probably add @Override discipline checks elsewhere too. A test should pin down two things. A failing home request must reach homeView.onLoadFailed(). A successful response still routes through onSuccess with the fromCache flag intact. Other callers of the old method names in files I haven't touched still need a look.